The chain-building code in `WidgetChain` reads `ConstraintWidget` and `ConstraintAnchor` state through one- and two-letter members such as `O()`, `K`, `l`, `y0`, `x0`, `w0`, `I`, `c` and `a_4`. Nobody can tell what each access means without tracing it, and the comments inherit the same cryptic names. That makes the chain logic hard to review and risky to change.

The chain-walking code and its comments should use the descriptive names the widget and anchor classes already expose. Behaviour must stay exactly the same: the same chain links, match-constraint lists, weights, sizes and margins.

`WidgetChain` does three things. It decides whether a widget is match-constrained along an orientation. It walks a chain from a head widget, collecting sizes, margins, weights and the first and last visible and match widgets. Then it trims the outer margins. Every read of widget state goes through short members. `O()` returns the value compared against 8 to skip gone widgets. `K[orientation]` is compared against `DimensionBehaviour.MATCH_CONSTRAINT`. `l[orientation]` is tested for 0, 2 or 3. `w0` holds weights. `y0` and `x0` are the two per-orientation links. `I[offset]` is an anchor whose `c()` gives a margin and whose `c` field points to a target anchor. That target's `a_4` is its owning widget.

The logic is sound. The problem is purely legibility. It is not obvious what these names mean, and the comments ("Widgets for which O() returns 8", "x0 chains the match widgets") repeat the opacity instead of explaining anything. Anyone touching the chain logic first has to reverse-map every field.

I'm going to map each short name onto the descriptive member that `ConstraintWidget` and `ConstraintAnchor` already carry, and nothing else. Since no other file changes, those members have to exist already. I still need to check each one resolves to the same storage or method as the short name, rather than to a similarly named but distinct field. The mapping I intend is:
- `O()` → `getVisibility()`
- `K` → `mListDimensionBehaviors`
- `l` → `mResolvedMatchConstraintDefault`
- `w0` → `mWeight`
- `y0` → `mNextChainWidget`
- `x0` → `mListNextMatchConstraintsWidget`
- `s(orientation)` → `getDimensionBehaviour(orientation)`
- `A(orientation)` → `getLength(orientation)`
- `I` → `mListAnchors`
- the anchor's `c()` → `getMargin()`
- its `c` field → `mTarget`
- `a_4` → `mOwner`

I'm deliberately not introducing local helper methods or wrapper accessors here. Those would add indirection and more surface to verify, and the goal is only clarity at the call sites.

The trap is that `c` means two different things on an anchor. The call `c()` is the margin and the bare field `c` is the target. Mixing them up would not compile in any spot, since a margin cannot stand in for a target lookup, but I'll still check each occurrence by whether it carries parentheses. The loop also relies on two checks staying intact. The widget's links are cleared before being possibly re-set. And `previous.mNextChainWidget` is assigned only when `previous != next`. The continuation check must still require the target's start anchor to point back to the current widget. Comparisons against 8, and against 0, 2 and 3, keep their literal values; I'm not replacing them with constants in this pass. The comment about weights also stays true: only positive weights add to `totalWeight`.

Comments get updated to the new names so they describe intent: gone widgets are skipped, and `mListNextMatchConstraintsWidget` links match widgets into their own list. The margin-trimming example (three widgets 10 wide with margin 2 each side giving 42 - 2 - 2 = 38) stays as it is, because the arithmetic doesn't change.

A test should pin behaviour, not names. For a horizontal and a vertical chain, I'd check several things. The total size should equal the sum of widths plus inner margins, with a gone widget excluded from both size and visible count. Match-constrained widgets with default 0 or 3 should be linked in order via the match list, skipping fixed-size widgets between them. A negative weight should leave `totalWeight` untouched. A one-directional constraint should end the chain instead of extending it. Running the existing chain layout tests before and after should give identical results.